The compressor code misleads readers with its names. The value passed into the gain target is called frameRms, and the target's parameter is called loudnessDb. In fact it is a normalized peak level from 0 to 1, not an RMS value and not decibels. The clamp call also has redundant casts. The names should say what the values are, so future tuning is not based on wrong assumptions. Behaviour must not change.

Right now ClearVoiceProcessor takes the largest absolute sample in the frame and divides it by 32768f, then stores the result in a variable named frameRms. A comment has to warn that it is really the normalized peak. That value goes to ClearVoiceGain.target, whose parameter is loudnessDb and is compared against THRESHOLD, with its excess over THRESHOLD divided by RATIO, as a linear level. Both names are wrong. Anyone adjusting THRESHOLD could reasonably think in dB or RMS. I'll rename the local to peakLevel and keep a short comment with the 16384 → 0.5 and -32768 → 1.0 examples. The target parameter becomes level. In smooth, the opaque local f becomes step.

The clamp wraps RangesKt.coerceIn in an outer (int) cast and casts both Short bounds to int. Those casts do nothing, because the shorts widen to int on their own. Removing them should still select the int overload of coerceIn, but that needs a check. The truncate-then-clamp order stays as it is, so 20000 at gain 2.0 still becomes 32767. The arithmetic is unchanged, so no new test is needed. Existing checks that target(1.0) gives 0.6 and that one smooth step from 1.0 toward 0.6 gives 0.86 should keep passing.